Users can browse logo templates in the look-over list, but there is no way to put their own logo text and slogan on a template and keep the result. The drawing board also needs pen-type and stroke-width popups that it cannot yet reference. We want an edit screen that opens a template, shows a live preview as the user types the logo text and slogan, and saves the result as a PNG. A toast should confirm where the file went or say that saving failed. This turns the template gallery into something users can produce a usable logo from.

This R class publishes ids, layouts and strings as static final ints. Each one is copied from the matching constant in con.wpfdyspbf.clbrt.R, and the code under com.solrodex.sticker refers to resources only through these nested classes. Anything not listed here cannot be used from that code, even if the resource itself exists. The new edit activity and its binding will use R.layout.s_activity_trademark_edit, R.id.iv_preview, R.id.et_logo, R.id.et_slogan and R.id.tv_save, plus the strings s_logo_edit_title, s_logo_saved and s_logo_save_failed. None of these is exposed yet, so they have to be added.

Other features need entries too. The look-over test finds R.id.recycler and reads R.id.iv_logo from each row. The drawing board work needs draw_board_view, ll_pen, sb_width and the two popup layouts, s_popup_pen_type and s_popup_stroke_width. I could have the new code import con.wpfdyspbf.clbrt.R directly. That would break the existing pattern and spread the odd package name across the feature code. Adding aliases here keeps one place of indirection, and the new entries sit beside their related ones, such as the popups next to s_activity_drawing_board.

Each alias only compiles if con.wpfdyspbf.clbrt.R really defines the name. So the layout XML files, the view ids inside them and the three strings must be added to the resources as well, and I still need to confirm that. s_logo_saved is called with the file path as a format argument, so the string probably needs a placeholder for it. Names must match exactly; a typo shows up as a compile error, not a runtime one.

Tests should run SLookOverActivity under Robolectric and check that each row's iv_logo holds a rendered bitmap. For the edit screen, a test should type into the logo and slogan fields and check that the preview bitmap changes. It should also check that pressing save writes a PNG and shows the saved toast with the path, and that the failure toast appears when writing fails.